The mine page's merged-data repository no longer compiles against the current shared cache-then-network helper, and other callers of that helper still use older argument names of their own. The mine page should keep working as it does now: read the cached copy, fetch from the server, and write the result back with the derived quotation count. This matters because the whole app build is blocked until every caller compiles.

Right now getMineMergeData passes its three lambdas to flowOfResultByCache as action, remote and an unnamed third block. That third block is written as if the response were its receiver: it reads data.recyclerQuotationCount and assigns this.data.myQuotaCount. The helper now names its parameters loadOperation, apiCaller and saveOperation. Its save callback probably gets the response as a plain argument, not a receiver, because CaseContentRepository already uses it that way. So I give every argument its name, which keeps order mistakes out, and I read the response through it in the save block. Other callers such as CaseContentRepository need the same renaming, and there are unrelated nullability fixes elsewhere in the build.

The trap is that it is shadowed. The filter lambda uses it for a list element, and the nested let uses it for the filtered list. The three it.data references to the response only work because each one sits outside those inner lambdas, so I keep them there. The rest stays as it is. The first status-12 entry decides the count, and a missing list, no match or a null count all give 0. The count is set before the cache write, and the key stays "mine_merge_data" so it matches the read side. A test should check that the saved JSON carries myQuotaCount from the first status-12 entry, or 0, and that a later call with withLocal true returns that same value.